Other parts of the app cannot easily ask the sample loader device whether it holds a single sample, or hand it a multisample to load. A multisample load should replace the current resource in one step that the user can undo as a whole.

The device keeps one SamplerResource, reached through getResource(), and it can be a single sample or a multisample. Callers that only care about the single-sample case would each have to do their own instanceof check and cast. Loading a multisample means calling setResource, and a bare call does not group the change into an undoable action. The existing createEmptyMultisample already wraps its work in beginUndoableAction and endUndoableAction with an empty UndoOption array, so I follow that same pattern and label the action "Load multisample".

I add a getter that returns the SingleSampleResource, or null when the resource is a multisample or absent. The instanceof check already treats a null resource as "none", so no separate branch is needed. The load method takes a Model and casts it to ResourceModel. Passing something that is not a ResourceModel would throw at the cast, so callers probably need a look to be sure they pass the right type. Those callers sit in the other changed files. Tests should pin down three things: the getter returns null both for a multisample and for an empty device, and one undo after loading restores the previous resource.